When the Hijri calendar is set to transliterated names in the style panel, the first-day and weekend checkboxes show a different set of day names from the calendar itself. They should show the transliterated names the calendar uses, for example "al-Ahad", so the settings match what the user sees.

The switch that picks which name field cgFirstDay and cgWeekend display has an empty case 9. It falls through into case 10, so both groups get visible field 2. Case 12 also sets field 2. Field 1 is probably the transliterated set, so for these subtypes the checkboxes show the wrong labels. The weekend and first-day values themselves are probably unaffected, since only the visible field changes. I will give case 9 its own body that sets field 1 on both groups and returns, and switch case 12 to field 1. Case 10 keeps field 2.

I could reorder the cases so that 9 falls into one that already uses field 1. An explicit body with a comment is clearer, though, and it keeps the next edit from silently breaking the fall-through. I still need to confirm that subtype 12 really is a transliterated variant. A test should select Hijri with Transliterated, check that ivCalSubtype is HIJRI_ENGLISH, and check that the day-0 checkbox reads "al-Ahad". Clicking day 4 should still give ivHijriWeekend a value of [5, 4].